When a player who has already authorized logs in, the server confirms the auth sign with status 1, but nothing happens afterwards. The game never receives a login and the player's uid stays empty. A confirmed authorization should log the player in.

Today the auth-sign callback in SDK only handles the failure path. When status is not 1, it toasts "鉴权签名失败，请重新登录" and calls SDK_SwitchAccount. When status is 1, it does nothing. The existing test covers the fresh-login flow, which records Game_Sdk_Uid and logs the "{\"status\":1}" response. For the GameServiceSDK.alreadyAuthorized path, the success response is the only point where the login can finish. Because that branch is empty, the engine is never told, and the uid stays blank. I will add an else branch that stores playerId under Game_Sdk_Uid through AFSDK and sends the same FINAL_PAY message the normal path uses to notify the engine. Reusing that message keeps a single success signal, so I don't need a separate one for this path.

The test should clear engine.codes and reset Game_Sdk_Uid to empty. It then sets alreadyAuthorized, calls Fun_Login, and waits for code 1002, which is probably what FINAL_PAY surfaces as; I still need to check that. Finally it asserts that the uid equals GameServiceSDK.account. The test must restore alreadyAuthorized in a finally block so other tests don't inherit it.